The message list handler in MsgActivity has misleading names. Its parameter is called `jsonStr`, yet it receives an HTML page that gets parsed with Jsoup, and the loop index is called `mVectorId`, which reads like a member field. Anyone reading the code gets the wrong idea of the data format. The names should match what the code handles, with behaviour unchanged.

In `handlerMessageList`, the argument goes straight into `Jsoup.parse`. The fields are then pulled out of the h1..h8 tags into parallel vectors such as `sId`, `content`, `time` and `vClass`. Nothing here treats the input as JSON, so `jsonStr` misleads and I'll call it `html`. The loop that builds each `HashMap` uses `mVectorId` as a plain counter. The `m` prefix suggests a member field and clashes with real members like `mArrayList`, so a plain `i` reads better. I'm renaming rather than restructuring, for example into a bean class like `FriendBean`, because the goal is readable names with no change in behaviour. The map keys "Sid", "Content", "Class" and so on stay exactly as they are, since adapters probably read them by those strings.

The rename is confined to the method body. Any caller passing a string by position is unaffected, because only the parameter name changes. The same cleanup is happening in sibling activities: `html` in `handlerUserInfo`, `checkFriend` replacing `isFriend`, and clearer local names elsewhere. Keeping the naming consistent matters. No test should see a difference. At most, a test could pin down that a sample page with h1..h8 entries still yields the same list of maps in the same order.